A row or column in ParameterSnapshot6 splits its length evenly among its components. Every part gets the same share no matter how much it holds, hidden parts still take room, and the snapshot has no natural size of its own to report to whatever contains it. Each part should get the room it asks for, hidden parts should take none, and the snapshot should report a size that reflects its contents, so nested layouts come out right.

Right now setBounds in ParameterSnapshot6 returns early when there are no components. Otherwise it subtracts spacing*(count-1) from the width (mode 0) or the height, divides the remainder by count with a floor of 0, and places every component at i*(share+spacing). It never checks whether a child is shown, and it ignores each child's preferred or natural size. getNaturalSize is not overridden, so the snapshot reports only its minimum size or the largest of its shown components, not their sum along the row or column. Its parent, for example a lane header that now lines up the toggle icon and two snapshots, therefore cannot tell how much room it needs.

Component now has shared line helpers, layOutLine and lineSize, and LaneHeaderBuilder and SplitRow already use the same asked-size and shown logic. I'll delegate to them instead of keeping a private equal-share loop, passing mode == 0 as the horizontal flag and passing the spacing. I'm assuming the helpers handle an empty list, hidden children and expanding weights, since the old early return goes away; I still need to check that in layOutLine. A test should cover both orientations with the spacing in place, a hidden child taking no room, and a natural size equal to the children's asked sizes along the axis plus the gaps.